The area settings screen talks to the list adapter library, Glide and its view IDs through names that are hard to read. There are calls like `a`, `b`, `e`, types like `a_2` and `com.werb.a.f`, and view lookups through `ViewIds.id` rather than the project's `R.id`. Nobody can tell at a glance which call registers a holder, adds a row or attaches the list. That makes the screen risky to change.

I want the screen to use the libraries' normal, readable public API and the standard resource IDs. The screen must behave exactly as it does now.

Right now `AreaSettingActivity` builds its whole list through an adapter created as `com.werb.library.a_2()`. In `onCreate` it calls `e()` on the adapter, then `a(e(...))` twice to register the normal and user setting holders with their `identifier` and `partition_id` extras. It then registers the title holder through an odd `with(b.a_2) { a(...) }` form and attaches the RecyclerView with `a(recyclerView)`. Every row in `onPageError` is appended with `b(...)`, and the manager placeholder is later swapped out with a two-argument `b(index, ...)`. The report dialogs use the same style: `a(e(...))` to register `MenuFeedCard` with an anonymous `com.werb.library.a.a_2` whose `a(view, position)` is the click callback, and `a(position)` to read a row back. The header images use `com.werb.a.f` and `com.bumptech.glide.load.resource.bitmap.g()` as transforms. All views are looked up through `ViewIds.id`.

None of these names say what they do. The overloads make it worse, because `a` means register, attach, click callback and get-item depending on arity and receiver, and `b` means both append and replace. Anyone editing this file has to work out each call before touching it. The same pattern shows up in `MoreTopicDialog` and `PunchSettingActivity`, so I want to convert them in the same pass.

My plan is to map each call one to one onto the library's named API:
- `MoreAdapter()` for the adapter
- `userSoleRegister()` for the bare `e()`
- `register(RegisterItem(...))` for the layout-plus-holder registrations
- `register(holderClass)` for the title holder
- `attachTo(recyclerView)`
- `loadData(item)` for appends and `replaceData(index, item)` for the swap
- `MoreClickListener` with `onItemClick`, and `getData(position)` for reading a row back
- `RoundBorderTransformation` and `CenterCrop` for the two transforms, with the same `4.0f`, `2.0f` and colour arguments
- `R.id` in every lookup, which lets the `ViewIds` import go

I prefer this to adding local extension aliases or a wrapper around the adapter. A wrapper would just be another layer of names to learn. Calling the library's own API keeps the screens consistent with the other files I am converting. I still need to confirm that `register(holderClass)` does the same thing as the `with(b.a_2)` block, which looks like a companion-object extension taking the adapter as receiver. The `MoreTopicDialog` conversion points the same way, since there the static-style `b.a_2.a(adapter, holder, listener)` becomes `adapter.register(holder, listener)`.

Ordering has to survive the rename, because behaviour depends on it. The comment in `onCreate` says registration and attaching must happen before `onPageError` adds rows. In the report menu, `loadLine` must receive the adapter after the report entry has been loaded, with the cancel entry appended afterwards. The report-reason order also matters: six report strings, then a division, a line and a cancel entry. The click handler matches reasons by title, so the mapping from title to code must not shift. The placeholder replacement still finds its row by the same `appendIdentifier(getString3(..., R.string.area_manager), identifier)` string and replaces that index with `replaceData`, so both strings must stay identical. The work that builds the shadow bitmap on a background thread and posts to the main looper stays as it is, apart from the ID it looks up.

For verification, the screen should build and show the same rows in the same order for a cached partition. The member-permission entry should appear only when the cached coterie says the user is an admin. The manager row should be replaced once the admin list arrives. A UI test that opens the toolbar menu, taps report and taps each reason would confirm that `onItemClick` and `getData` return the expected `Menu`. I also need to check that the icon still gets the rounded border and the background is still centre-cropped and blurred. After the other screens are converted, I should search for remaining `ViewIds` and `com.werb.library.a_2` uses before deciding whether `ViewIds` can go.